The deserialization code in UserSaveRead names its local streams `bea2` and `objectInput2`. The "2" suffixes suggest a second stream that does not exist, which makes the block confusing to read. The names should say what each stream is, with behavior left unchanged.

Right now the try block wraps the ISO-8859-1 bytes of `serString` in a `ByteArrayInputStream` called `bea2`. It builds an `ObjectInputStream` called `objectInput2` on top of that, reads an object, casts it to `S`, assigns it to `pr`, and closes both streams. The names are cryptic, and the trailing "2" points to a counterpart that the method does not have. That is probably left over from copied code. I rename them to `byteInput` and `objectInput` so each name matches the stream's role.

I am deliberately not touching anything else. The charset, the cast, the close order and the catch of `Exception` all stay as they are, so this stays a pure rename with no behavioral risk. Moving to try-with-resources or narrowing the catch could come later as a separate change. No test needs to change. Any existing round-trip test of save and read should still pass unchanged.